When a receipt image or PDF save run ends, the background task posts a message to the activity's handler under a code named for failure, even though it is sent after successful runs too. The end of every save, successful or not, should be reported through the activity's normal "image saving done" message, so its finishing handling runs and nobody reads the signal as an error.

At the end of the save task, a single `handler.sendEmptyMessage(WRITE_FILE_FAILED)` fires after every run that gets that far, whether it worked or not; `msg` is only logged. `WRITE_FILE_FAILED` is a private constant of 6, documented as "posted to handler when a save run ends", so its name says the opposite of how it is used. The class probably already has `MSG_HANDLER_DONE_IMAGE_SAVING` for exactly this event. I still need to check its value and what the handler does for each code: code 6 may go unhandled or be treated as an error. Either way, one end-of-save code is cleaner than two overlapping ones.

I'll send `MSG_HANDLER_DONE_IMAGE_SAVING`, delete the now-unused constant, and update the comment on the encrypted-PDF early return. That path still skips the message; its `finally` blocks count the latch down, clear `imagePDFFiles` and reset the saving state. A test should check that both a successful and a failing save deliver the done-saving message exactly once, and that the encrypted or unparsable PDF path delivers none.